In the frame download screen, the download queue stalls whenever a download fails or its zip cannot be unpacked. When the download manager reports a failed download, the error is shown but the queue never moves on. When unzipping throws, nothing happens at all and the progress display stays up. Either way the remaining queued frames never start, the screen keeps thinking a download is in progress, and the receiver stays registered. A failed download or failed unpack should show the error, then carry on with the next queued item or wind down cleanly, just as a success does.

In the receiver today, the queue only advances from inside the STATUS_SUCCESSFUL branch, nested inside the try that wraps `CommonUtilities.unzip`. That step removes the head of `stack`, calls `Download(stack.get(0))` if anything is left, and otherwise clears `currentDownloadingFlag` and unregisters `downloadReceiver`, with `notifyDataSetChanged()` in a finally. If unzip throws an IOException, control jumps to the catch, which only prints the stack trace. The comment above unzip says so plainly: the queue stays as it is and the progress UI stays visible. The `else if` for STATUS_FAILED hides `progressBar2`, sets `AppName` to "Error" and sets the description to "Download failed", but it never touches the queue. So both failure paths leave the head entry stuck, the flag set and the receiver registered. The cursor is also never closed.

I want one path for "this download is finished, whatever the outcome". I'll read the status once into the local `status`. When the IOException is caught, I'll downgrade `status` to STATUS_FAILED. I'll turn the failed `else if` into a plain `if`, so a failed unpack shows the same error UI as a failed download. Then I'll move the queue-advance block out of the success try and run it whenever the status is SUCCESSFUL or FAILED. I could copy the queue code into both catch and failed branches instead, but that makes three copies of the same logic. A shared terminal check keeps a single copy. Other statuses, such as running or pending, still skip the queue step, which is right, since nothing has finished. I'll also close the cursor after the status handling, and reword the unzip comment to say an IOException now counts as a failed download.

Edge cases: the success-only cleanup that runs after unzip (deleting the temp file, the "Download Complete" fallback) still only happens when unzip succeeds. The queue block keeps its catch-all and its finally, so `notifyDataSetChanged()` still runs even if starting the next download throws. The same reshaping is needed in the sibling preview and main fragments, which share this receiver pattern.

A test should check three things. After a STATUS_FAILED broadcast, the head of `stack` is removed and the next item starts, or the flag clears and the receiver is unregistered when the queue is empty. When unzip throws, the error UI appears and the queue still advances. In both cases the cursor is closed.